The public method on the message list screen that rebinds the view to the currently selected account is called `run2`. The name says nothing about its job, so callers and comments are hard to follow. It needs a descriptive name that makes account switches and startup easier to read. Behaviour stays the same.

`run2` resets `messageOffset`, `folderIndex` and `folderRow`. It then restores the row and offset that were saved in the account's `requestId` and `flags` when the user left the tab. Its doc comment says the selection vector is shared with the mail store and that the screen registers as its listener. So its job is to bind the screen to the current account. The name hides that, and it reads like a leftover second entry point next to a `run`. I'll call it `bindCurrentAccount`. A rename is enough, and I don't see a reason to split or restructure the method.

There are two callers. The tab-switch path calls it after `selectAccount` and `setCommandListener`. The MIDlet's startup calls it on `mainCanvas` after an optional `reloadAccounts`. Comments in both places mention `run2` by name, so those need updating too, or they will point at nothing. I still need to search the whole project for any other callers or text mentions before finishing. A test only needs to show that switching tabs and startup still restore the saved row and offset.